When a patch check is started by hand from the "more" settings screen, the loading dialog is driven by a status poll that always reports the same fixed status, whatever the hot-fix service actually answered. The result the user sees therefore has nothing to do with the real outcome. The dialog should stay up showing the loading text while the query is still running, and close with the real result once the service answers.

The MSG_CHECK_STATUS case in SettingMoreActivity's patch handler first schedules the next tick 1000 ms ahead. It then calls sophixPatchStatus(8). The order matters: the status call can remove the tick that was just scheduled and so stop the polling. The problem is that every poll passes a hard-coded 8, not the code the service returned. The real code only reaches SophixStubApplication's onLoad, which stores the version and posts the code on EventBus under "sophix_patch_event". Nothing keeps that code for the poll to read.

I will add a static patchStatus to SophixStubApplication, set it from onLoad, and have the poll pass it on. It starts at 9, meaning "querying". PatchUtil.requestPatch sets it back to 9 before it calls queryAndLoadNewPatch, so an answer left over from an earlier query cannot end a new one. Keeping the ordering comment and the reschedule-then-check order still matters. I still need to confirm that sophixPatchStatus treats 9 as "keep waiting" and leaves the dialog up.

The test has to show that polls made before any answer keep the dialog open. It reads HotFixService's private static "listener" through ReflectionHelpers and installs a listener that only records the code. It then clicks the patch row and idles the main looper for three seconds. At that point the dialog must still be showing the loading text. The test then puts the app's listener back and passes it the recorded code. After that, the no-patch result must appear and the dialog must be dismissed.